The shared card adapter is generic over the click-action type, but one adapter picks different card delegates by kind, so a single type parameter does not fit. The widget declaring the adapter with no type argument probably fails to compile. The blogs and well-doing widgets also take lifestyle actions instead of their own. Each widget should get clicks as its own action type.

Today CardDelegationAdapter<T : Any> takes an onItemClickListener of (T) -> Unit and forwards it to delegatesFor, which picks an array of delegates by kind, such as LifestyleActionDelegate for kind 1. The element type a delegate passes to the listener depends on the kind chosen at runtime, so T cannot be checked when the class is declared. The well-doing widget declares its field as a bare CardDelegationAdapter, which does not work with a generic class. Because of this, callers were tied to LifestyleWidgetAction even where it is the wrong type.

I am dropping the type parameter. The adapter and delegatesFor will take (Any?) -> Unit, and each widget will cast to its own action type inside a small lambda: BenefitWidgetAction for blogs, WellDoingWidgetAction for well-doing, YourRegionWidgetAction for region, and LifestyleWidgetAction for lifestyle. Keeping a generic with a cast inside the adapter would only hide the same unchecked cast. A delegate that sends a mismatched value now throws a ClassCastException at the call site, and one that sends null throws a NullPointerException there. A test should check that clicks from each kind reach the listener as the expected action type.